Typing a quantity into the number editor on the SKU rows (the single-spec and no-spec lists) garbles the input. After each keystroke the value is rewritten, the caret ends up in the wrong place, and digits come out out of order. Typing "12" should give "12". Text that is not a number, such as a lone "-", should not crash the editor.

In NumberEditView the TextWatcher normalises the input in afterTextChanged. It detaches itself, calls tv_num_edit.setText(numStr) and reattaches, so it does not recurse. setText probably resets the caret to the start, so the next digit is inserted in front of the last one and "12" comes out as "21". The fix is to call setSelection(numStr.length()) right after setText. Putting the caret at the end is right here because quantities are typed left to right, and it is simpler than tracking the old caret offset through formatting. Separately, the clamping method builds a BigDecimal from getNumberFormatter().unFormat(num). Input like "-" makes that throw NumberFormatException. I will catch it and return the current numStr, so the last valid text stays. Empty input still returns "" as before.

For the test, I'll add to InputRulesJobTest. I'll build a themed Robolectric Activity and create a NumberEditView with a no-op setOnNumTvChangeLsn. Typing "12" into getTvNumEdit() should produce "12", which pins the digit order.